When the web view opens with a search key, the key is appended to the page URL as searchBizKey without escaping. Keys containing spaces, ampersands, non-ASCII text and similar characters produce a broken or misread query string. The page should receive the exact search key the user entered.

Right now, when mOption.searchKey is non-empty, BaseWebViewActivity appends it to mOption.url. It uses "&" if the url already contains "?", otherwise "?". It then adds "searchBizKey=" and the raw key. Nothing encodes the value, so a "&" or "#" in the key would split or cut the query. A "+" or space would probably be decoded differently by the page, and Chinese or other non-ASCII text relies on the WebView to escape it somehow. I'll pass the key through android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the import. That's less code than rebuilding the whole URL with Uri.Builder. It also leaves the existing separator logic and the rest of the url untouched.

The "?" check still runs on the local url copy, and that stays as it is. A test should load with a key like "a&b c#中" and confirm the page reads back exactly that value. It should also confirm an ordinary alphanumeric key is unchanged. I should check whether any page-side code already decodes searchBizKey twice or expects raw text. Callers that pre-encode the key would now get double encoding.